Across the codebase, the logger is imported under the alias Logger2 instead of its own name, unnamed.Logger. The alias is unclear and inconsistent. I want every file to import and use Logger by its real name, so call sites read plainly and grep cleanly. Logging behaviour must not change.

In the card payment closure, OrderPaymentServiceImplCreateCardPaymentClosure2, the file imports unnamed.Logger as Logger2 and takes Logger2.instance into a local logger for the STRIPE3DS steps. The same aliased import turns up in many other files, including the violation closures, the sign-in flow closure, the Amplitude tracker and two datastore collectors. It isn't clear why the alias exists. If it was once needed to avoid a clash with another Logger, the new plain imports would fail to compile where that clash still exists. So I need to check each file for another Logger in scope before dropping the alias.

The fix is mechanical. I import unnamed.Logger directly and rename every Logger2 reference, whether it is instance, log, d or error. Introducing a typealias would only keep the odd name alive. Nothing at runtime changes: the log messages and their order stay the same. A build that compiles cleanly is the main check. I also need to grep the files not yet touched for any Logger2 that remains.